The registration screens set view visibility with bare numbers, 8 and 0, and need comments to explain what those numbers mean. Where the symbolic values appear, they are reached through instances. The code should use the named Android visibility constants so it reads plainly and stays easy to maintain.

In ShowRegistPasswordPanelTask.run, the task saves the entered verify code from verifyCodeInput into verifyCode. It then calls setVisibility(8) on codeLayout and setVisibility(0) on passwordLayout. The Javadoc exists mostly to say that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the meaning lives only in a comment. I want View.GONE and View.VISIBLE, which need an import of android.view.View. The comment can then describe what the method does instead of decoding numbers.

Sibling code has the same problem. SmsSendHandler reads GONE and VISIBLE through the codeLayout instance and SHOW_IMPLICIT through the inputMethodManager instance, and it carries a static-access suppression for that. Referencing View and InputMethodManager statically makes the suppression unnecessary. EnglishRegistActivity's setVisibility(8) call gets the same treatment, and the other registration screens probably need the same check. The values are identical, so behaviour should not change. A test only needs to confirm that after run() the code layout is gone, the password layout is visible, and verifyCode holds the input text.